SuppliersFragment, like several other screens, reaches the event bus through an unclear alias, `c_2.b()` with the methods `j` and `l`, which hides what is happening. Registration and unregistration with the greenrobot EventBus should be written so readers can plainly see them, and this should match the rest of the app.

Right now SuppliersFragment imports `q.b.a.c_2`. It calls `c_2.b().j(this)` during setup, after attaching the presenter and setting the adapter listener. It calls `c_2.b().l(this)` in `Q3` after `presenter.detachView()`. Going by how those calls pair up, `b()` is the default bus, `j` registers and `l` unregisters. The fragment already imports `org.greenrobot.eventbus.Subscribe`, so its handlers are annotated for greenrobot. The only thing that differs is the access path. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and change the import to match. The lifecycle points stay exactly where they are.

I'm making the same swap across the app, including the `.f(...)` posting sites, which become `post`. That way no file mixes the two spellings. One edge case to keep in mind is TorreLinFragment. There, `register` sits in `g4` and `unregister` in `h4`, while its comment describes the opposite. That is worth a separate look. A test should pin down that a posted SearchEvent reaches SuppliersFragment after setup and no longer reaches it after `Q3`.